The image picker's state layout is driven by bare integers (1, 2, 4) passed to setErrorType across several classes. A reader cannot tell which state is meant without looking up EmptyLayout. Make these calls say by name which state they set, with no change in behaviour.

Right now FolderLoadedTask ends its run by calling mErrorLayout.setErrorType(4) to hide the overlay once folders are loaded. SelectFragment and ScanRetryClickListener pass 2 to show loading, and ScanPermissionCallback.onFailure passes 1 to show the error state after the "no permission" toast. Nothing is broken, but the meaning of each number lives only in EmptyLayout. A wrong digit would compile fine and go unnoticed.

I'll switch each call to the named constants on EmptyLayout: HIDE_LAYOUT, NETWORK_LOADING and NETWORK_ERROR. I'm relying on those constants already having the values 4, 2 and 1. That still needs a quick look in EmptyLayout, because if the values differ the change alters behaviour. The "network" wording is odd for a local image scan, but renaming the constants is a wider change than this one. Classes that don't yet import EmptyLayout need the import. A test only has to check that the loading, error and hidden states appear exactly as they do today.